The debug test launched from the overflow menu's "test" item, or from the debug space key, has nothing to start it today. Only finishing exists. I want a way to start a test run, and the space key should toggle between starting and finishing it. While a run is active, a second start should do nothing. The start should be logged so the run can be seen.

Today the test runner only has finish(). That method cancels pending posts only when MpLogger.INSTANCE.getRd() is true, and it logs its finish line either way. Nothing tracks whether a test is under way, so the menu item and the space key have nothing to call. The test's own steps are not part of this codebase, so starting can only mark the run and log it under the "TestController" tag. It cannot perform real steps.

I'll add a public running flag. run() returns early if the flag is already set; otherwise it sets the flag and logs "test: started". toggle() calls finish() when a run is active and run() otherwise. finish() clears the flag first, so a later start works again even when getRd() is false. The menu and key handlers still need a look so they can be wired to run() and toggle(). A test should check three things: a double run() logs only once, toggle() alternates between starting and finishing, and finish() always resets running.